The riddle screen in Acertijo4201 misbehaves. When there is no internet connection, the activity shows its toast and calls finish, but it keeps setting itself up anyway. The stored answer is shared across instances, so one screen can match database rows with another screen's answer. The database cursors opened for loading the riddle and for the hint button are never closed. Each screen should check and update only its own answer and should clean up after itself.

Right now `solucion` is a static field. The comment on it admits it holds whatever answer the last created instance set, and every database read and write matches rows by that exact text. If two instances exist, or one is recreated, the wrong answer can be used. Making it an instance field ties the answer to the activity that set it in onCreate. That is simpler than passing the answer around, since the code already reads the field directly. When the connectivity check fails, onCreate calls finish() but then goes on to build the InterstitialAd and query the database. finish() does not stop the method, so it needs a return straight after it.

The cursor `c` that onCreate iterates is left open, as are the hint handler's `cursor` on PISTAS and `c2`. I close `c` after its loop. I close `cursor` as soon as npistas is read, because nothing later in the handler uses it. I close `c2` after the loop that may reveal textViewPista. Other fields such as `pistas` stay static, because they are constants. A test should confirm three things. With no connection, onCreate ends without creating the ad. Two instances with different answers each see their own result. Pressing the hint button repeatedly does not leave cursors open.